Each async download with a progress callback adds another network interceptor to the shared API client, and these are never removed. Over time every response on that client, including plain synchronous ones and downloads started by other callers, is wrapped once for every listener ever registered. Old callbacks keep firing for unrelated transfers, and the interceptor chain and memory use grow without bound. A progress listener should only ever receive progress for the call it was passed with. The client's interceptor list should stay the same size no matter how many downloads are made.

Today, in each of the call-building methods of EquipmentReportsApi, a non-null progressListener makes the code register a fresh anonymous Interceptor through apiClient.addNetworkInterceptor. That interceptor proceeds with the request and wraps the response body in a ProgressResponseBody bound to that one listener. The field comment already says that any interceptor added this way stays on the client. So the interceptor belongs to the client, not to the call, and it applies to every later response the client fetches.

That is the root cause. After N async calls there are N interceptors. Each later download is wrapped N times over and reports to N listeners, most of which belong to calls that finished long ago. Every one of those closures also keeps its listener alive, and with it whatever callback and UI state the listener captured.

I want a single interceptor per EquipmentReportsApi instance that looks up which listener, if any, belongs to the call now running. OkHttp gives the interceptor chain.call(), and the Call object is a natural per-request identity. A Request could be shared or equal across calls, so I key on Call instead. I will keep a map from Call to ProgressListener. The interceptor wraps the body only when it finds an entry, and otherwise returns the original response untouched, so synchronous calls and calls without a listener pass straight through. A WeakHashMap wrapped in Collections.synchronizedMap lets an entry drop once nobody holds the Call, so I don't need explicit cleanup on success, failure or cancel. Calls probably use identity equality, which is what I want for the keys.

I considered removing each interceptor when its call finishes. That would race with other calls in flight on the same client, and every completion path would have to remember to do it. One permanent interceptor with a lookup avoids both problems.

Ordering matters. I still register the interceptor, guarded by a boolean under a synchronized method, before buildCall runs, as the old code did. buildCall probably builds the Call from the client's current configuration, so an interceptor added afterwards might not apply to that Call. Once the Call exists, I store the listener against it and hand the same Call back, so the caller's reference keeps the map entry alive while it executes. A few edge cases need a look. If the installed OkHttp version lacks Chain.call(), this won't compile. A cloned Call is a new object with no entry, so it will report no progress. Retries and redirects go through network interceptors again and simply reuse the same listener, which matches the current behaviour. The same replacement has to happen in all six methods that currently inline the interceptor, leaving the sync paths, which pass null, unchanged.

A test should start two async downloads with different listeners and check that each listener sees only its own bytes and completion. It should then run a synchronous call afterwards and confirm that no listener fires. Finally, it should check that the client's network interceptor count goes up by at most one however many async calls the same instance makes.